The document development pane, which shows the original amendment text beside the revised text, still talks to the document model and database through older names. The rest of the viewer panes are moving to one shared way of reading a document's type flags, its related documents and the previous-version lookup, so this pane no longer fits with them. Please bring it in line so it keeps working with the shared model. Users should see exactly the same views and subscription filtering as they do today.

Today showDocument skips type 2000 documents. It then checks the subscription by ANDing document.getCategory().getFlag() with DocumentFlags.getInstance().subscribedTypes. Next it walks getRelatedDocuments(): a 107000 child fills originalView and sets changesFound, a 105000 child fills the revised view, and the last child of each type wins. When changesFound is true it opens a DocumentQueries, looks up the previous document, and calls close() in a finally block. The other panes (the split panel, the document tab, both legacy and current document panes) are being moved onto getTypeInfo().getFlags(), the shared DocumentFlags.getInstance().mask, getChildren() and the Database class. This pane has to follow, or it will stop matching the shared model.

This is a like-for-like swap, not a redesign. The flag check becomes getTypeInfo().getFlags() & mask, the loop goes over getChildren(), and the lookup uses new Database() with disconnect() in the finally. I also update the class comment so it names Database. I keep the try/catch/finally shape so the connection is still released when the lookup throws. The 2000 guard and the "> 0" any-shared-bit test stay exactly as they are.

The risk lies in semantics, not syntax. Three things need a look. The mask has to cover the same bits as subscribedTypes, or documents will be filtered differently. getChildren() has to return the same related documents in the same order, since "last one wins" depends on order. disconnect() has to really free what close() freed. A test should check four cases. A subscribed document whose children include 107000 and 105000 entries fills both views and reports hasChanges true. An unsubscribed type shows neither. Type 2000 is skipped. The database connection is released even when the previous-document lookup fails.